The location/address chat bubble no longer matches the chat item views around it. The shared base view, the resend listener and the long-press option dialog's API have been renamed, and the address view still calls the old names, so it falls out of step and probably fails to build. It should follow the current APIs, behaving as it does now for binding, long-press resend, the options menu and saving a location.

This view's `collectAddress` gets the sender through `getSenderJid`, overrides `bindItem` and calls `super.bindItem`. The long-press menu calls `resendListener.onResend(info, true)` in case 4 and fills the dialog with `dialog.getAdapter().setItems(...)`. The sibling views (card, link, image, video, text) are moving to `onResendRequest` and `dialog.getListController().setTexts(...)`, and the video and text views also to `bind`. Some of them called `onResend` before and others `resend`, so the listener is probably being unified under one name. The base class probably now exposes `resolveSenderName` and `bind`. I still need to check both of those. If `bindItem` only disappears, the `@Override` stops compiling. If it survives as a separate method, my override would silently stop being called, which is worse. So I'm renaming rather than keeping a forwarding shim. The dialog access also changes, from `getAdapter()` to `getListController()`, to match the others.

Behaviour should stay the same. `setItem2(info)` still runs before the labels are pushed, so `menuLabels` and `menuActions` line up by index. The Javadoc for `collectAddress` should mention `resolveSenderName` in place of `getSenderJid`. Any other subclasses or listener implementations still using the old names need the same update. A test should check three things: a long-press shows labels that match the actions chosen by position, case 4 calls the resend listener with `true`, and a bound address message still renders its avatar and content.